On the genius ranking list, two things go wrong. When the rank data fails to parse, the pull-to-refresh spinner never stops. Also, the top-five rank badges sit on the wrong rows whenever the header count is not exactly one. Refresh should always finish, and badges 1–5 should land on the first five entries.

In the refresh callback, GsonParser.parse produces a StrategyRank. When it returns null, the code returns early without telling refreshLayout to finish. The success path presumably does finish it, so a bad payload leaves the spinner running with no end. I'll call refreshLayout.finishRefresh(100) before that return, with the same delay the success path probably uses, which I should confirm. Other failure callbacks in that request may need the same check.

In the adapter's convert, the badge index is helper.getAdapterPosition() minus a hardcoded 1. That assumes exactly one header view. With no header, or with more than one, every badge shifts by as many rows as the header count differs from one. Subtracting getHeaderLayoutCount() ties the index to the real headers, so indexes 0–4 still map to badges 1–5 and all other rows hide the badge. Tests should pin both behaviours: the refresh finishes on null parse, and with zero headers and with one header the first data row shows badge 1.